In the big-shot video list, the pull-to-refresh spinner keeps spinning in several cases: when the request fails, when the server replies with a non-success code or null data, and when a later page loads. It should stop whenever a load finishes, successful or not, so users are not left looking at an endless spinner.

Right now the Api.doBigshot callback calls swip.setRefreshing(false) only inside the page == 1 branch. That branch is reached only after data.getCode() == 1 and a non-null list. A non-1 code, a null list (which returns early), or a network error leaves the spinner on, and the callback does not override onError at all. Page loads after the first never clear it either.

Rather than adding a setRefreshing(false) call to every exit path, I stop refreshing as the first step of onSuccess, before parsing, so every success path covers it. I also override onError, call super, and stop the spinner there. The call that already sits in the page == 1 branch becomes redundant but does no harm. The old comment describing the bug gets replaced with one explaining how pages 1 and later are handled. A test should check that the spinner is off after an error, after a non-1 code, after null data, and after a page-2 load.